The random number finder screen is hard to read. The method that picks and announces the next number to find is called number_2, and that name says nothing about its job. It also mirrors the operand generator of the same name in the arithmetic helpers, so the two are easy to confuse. The tap animation passes a bare 1 as its pivot type, with a comment to explain it, and the view lookup still uses an old redundant cast. I want this screen's code to say what it does without changing anything the player sees or hears.

Today the activity calls number_2 in three places: once in onCreate, after tts, the three TextViews and the shuffled grid list are set up, then once after a correct tap and once after a wrong one. The method draws a target from 1 to 20, writes it into number_is, stores its text for the tap comparison and speaks it, flushing any prompt still queued. The name number_2 has nothing to do with any of that. It reads like the operand method in AddtionHolder, which has its own number_2 that returns a value from 10 to 99. Someone reading the click handler could fairly think the two are related. I will rename it next_target. That names its role and leaves its behaviour as it is.

I considered leaving the name and just adding a stronger doc comment. But the call sites in onCreate and the tap handler are where the confusion happens, and a comment on the method does not help there. The method stays public and keeps its int return. Because it is public, I still need to search the project for any outside caller of number_2 on this activity. I must not touch AddtionHolder's own number_2.

In RunAnimation the ScaleAnimation is built with the literal 1 for both pivot types, and the doc comment exists partly to explain that 1 means Animation.RELATIVE_TO_SELF. Passing the named constant makes the code say this, so I can drop that clause from the comment. The value is the same, so the animation still scales from 70% to 110% around the centre over 600 ms. The cast on findViewById(R.id.firstTextView) is no longer needed, because the generic findViewById already returns the right type. I will also update the comment in onCreate that mentions number_2, so it refers to next_target and does not go stale.

None of this changes behaviour. A check should confirm that, after the first target is drawn, every tap, whether a hit or a miss, draws and speaks a new target in the 1 to 20 range. The correct and wrong counters should still update as before. The scale animation should still pivot on the centre of firstTextView, and a quick second tap should still cancel the run in progress. It also needs to be confirmed that the project compiles with no remaining references to the old name.